Clicking the album-for-sale card navigates straight to the album page from inside the view itself. That bypasses the shared click handling other content cards use, so this card's behavior can drift from the rest. The card should go through the common click path instead.

Right now ContentAlbumForSaleView sets its own click listener. The listener calls ViewKt.findNavController on the view and navigates to R.id.albumFragment with an AlbumFragmentArgs bundle built from album.id, null and 2. The old comment already calls this "the click hub's case for this view", so the navigation is a local copy of what a central hub is supposed to decide. If the hub's routing, its arguments or its tracking change, this card won't follow.

I'll hand the click to MultiActionClickListener, built with the view and the album. That drops the local ViewKt and AlbumFragmentArgs imports. I should check that MultiActionClickListener routes an album to the album page with the same arguments, especially the third value of 2. A test should click the card and assert it lands on the album fragment with album.id. The play button and track rows keep their own handlers.